Audio487218_PlaylistManager no longer compiles against the current Playlist and loader classes. It calls a loader failure check and reads a playlist title field, and neither exists under those names any more. The playlist manager needs to build again so it can load and expand playlists.

The manager still uses the old names in two places. After opening the cache it checks loader.isCancelled() || loader.hasFailed(). When it expands a playlist from resources it builds a new Playlist.PlaylistBuilder from original.id and original.title. The new Playlist class exposes id and name as public final fields, and the builder takes (id, name), as the tests do with new PlaylistBuilder("id", "Name"). So original.title no longer resolves. The loader's failure query is probably named isFailed() now, but I still need to check that against the loader class.

I am only renaming the calls. The logic stays the same: return null on cancellation or failure, and copy the id and display name into the expanded playlist. I'm not adding any compatibility accessors to Playlist, because renaming the calls keeps that class clean. A test should check that an expanded playlist keeps the original's id and name.